When an app update is available, the listener records the check time in preferences before starting the update flow. If the preferences editor is not available, this crashes with a null dereference, and the update prompt never appears. Recording the time should be skipped in that case while the update flow still starts.

In UpdateAvailableListener's success path, I set prefs.lastUpdateCheckedTime to the current time. I then call prefs.editor.putLong("lastUpdateChecked", ...) and apply() before startUpdateFlowForResult. If prefs.editor is null, probably because the preferences backing failed to initialise, the NullPointerException escapes. The catch only handles IntentSender.SendIntentException, so the update flow is never started. Related code shows the same fragility: securePrefs reads in AppUtils and BindingAdapters, and the "lastsubfetched" write in SubscriptionConsumer2. There I am treating a missing store as empty, or as a write that is simply skipped.

So I wrap only the put and apply calls in a null check on prefs.editor. The in-memory lastUpdateCheckedTime is still assigned, and the update flow still runs either way. I prefer this to catching the exception broadly, because that would also swallow real failures from startUpdateFlowForResult. A test should build prefs with a null editor and check two things: no exception is thrown, and startUpdateFlowForResult is still invoked. A second test should check that with an editor present, "lastUpdateChecked" is written and applied.